When the app is the phone's assistant and the system shows its session, the session's window cannot render: the app theme assumes every view belongs to an Activity, and the session window has none. The assistant test misses this because it calls the session's show callback directly and calls the settings entry point from code, so no window is ever created. The session window should show what was heard and the reply without failing. The test should reach the assistant the way a user does, from the "Default assistant app" setting, with the role in place before the app starts.

Right now `showSession` builds the session from `AssistantSessionService` and calls `onShow` on it. That skips the platform path that creates the session and attaches its window, so the Compose content in that window is never composed under test. The assistant-role test then sets `voice_interaction_service` in secure settings, builds `MainActivity` with Robolectric and calls `openAssistantSettings()` itself. So the test never proves that a user can reach that action from the UI, and never proves that the session window draws anything.

The failure in the window comes from `AppTheme`. Its `SideEffect` casts `view.context` to `Activity` to set the status bar color, and the code's own comment says the cast throws when the context is a wrapper. The voice session's window has no Activity behind it. I'll change it to a safe cast and return from the `SideEffect` when there is no Activity. That window has no status bar of ours to color, so skipping the work is correct and doesn't hide anything. I could unwrap `ContextWrapper`s until I reach an Activity, but for the session there is none to reach, so unwrapping only adds a loop that ends in the same early return.

For the test, I'll have Robolectric create the session through its shadow, `shadowOf(session).create()`, and then call `session.show(args, 0)` instead of `onShow`. That way the window really exists and the theme runs inside it. With a real window I can assert on its content. After the reply finishes, "what changed" and "Two files changed." should both be on screen through the compose rule. Running the test before the theme fix should fail here, and it should pass once the safe cast is in place.

Driving the real UI needs a `createAndroidComposeRule<MainActivity>()`, and the assistant role has to be recorded before the activity launches. Setting it partway through the test is too late. I'll use the project's `onboardedRule` at order 0 with a block that writes the `voice_interaction_service` secure setting, and put the compose rule at order 1. I assume `onboardedRule` also gets the app past onboarding so the chat screen is what opens, but I should check that. The test then opens the drawer by the `chat-open-drawer` tag and taps "Settings", then "Voice and wake word", then "Default assistant app". It scrolls to "Voice and wake word" and "Default assistant app" before clicking, since they may sit below the fold. Matching on text plus `hasClickAction` avoids hitting non-clickable labels that share the text. The manual `activity.pause().stop().destroy()` at the end goes away because the rule owns the activity now.

One more thing the test has to match is the event stream format. The server sends global stream events wrapped with their directory, so `frame` should produce `{"directory":"/w","payload":…}`, not a bare event. Otherwise the client probably won't recognize the reply, and `session.state` would never reach `ListenState.DONE`. I should check that "/w" lines up with the directory the test's connection profile uses, if the client filters on it.

The test should pin down several things. A user can reach the assistant from the settings screens while the app holds the role. The request sequence stays exactly `POST /session` then `POST /session/s9/prompt_async`, with the heard text in the prompt. The session reaches DONE. The window shows both the heard text and the reply. Ending with `onHide`, `onDestroy` and `onShutdown` makes sure teardown of a shown window doesn't throw. The other assistant tests that use `showSession` now go through real window creation too, so I need to check that they still pass.